The add-round click handler and the number pickers' listener for the Talde Rio breathing screen live outside the fragment, and they cannot reach the state they need. The rounds list, view binding, adapter and the selected minutes and seconds are all private. The handler also asks for the round-label refresh under a name the fragment does not offer. The screen should let a user pick a time, add a round and see the round label update, without the fragment's behaviour changing.

Today the fragment keeps `rounds`, `binding`, `adapter`, `selectedMinutes` and `selectedSeconds` private. It refreshes the "round x" text in `updateRoundLabel`, which sets it to `rounds.size + 1`. The pickers run minutes 0–10 and seconds 0–59, so one round is at most 10:59. The outside click handler and picker listener need to read and write these fields, and they cannot. I could move both listeners into the fragment, but that reshapes more code than needed.

Instead I'll open up what they touch. `rounds`, `binding` and `adapter` lose `private`. The selected minutes and seconds become `@JvmField` so callers get plain fields rather than accessors. `updateRoundsView` forwards to `updateRoundLabel`, because that is the name the handler uses. The picker listener reads `binding` through the delegated property, so a companion `@JvmField` array exposes `TaldeRioBreathingFragment::binding` as a `KProperty`. The adapter comes from `app.talderio.BreathingAdapter`, imported under the alias `TaldeRioBreathingAdapter`, so its construction reads the same. `minutesArray` and `secondsArray` stay private, and `rounds` is still created in `init`. The callers in other files probably need a look to confirm they use these exact names. A test should pick a minute and second, trigger add-round, and check two things: that `rounds` grows by one entry for that time, and that the label shows the next round number.